In the screen for a finished homework answer, each attached picture in the list stretches to the full width of that list. With two pictures, only one shows at a time. They should appear as smaller thumbnails that fit together, and tapping one should still open it in the media viewer.

Today the pictures list under `ohri_recyclerView` binds both items and tapping `ii_lay` opens `MediaPlayerActivity` with the right URL. But each item's view is laid out as wide as the RecyclerView itself. The cause probably sits in the item layout's root width or in how the item is inflated. A root set to match the parent, inflated against the parent, would make every cell take the list's full width. I'd rather fix the item sizing, by giving the cell a bounded width, than swap in a different layout manager. Swapping the manager would change how the list scrolls and would leave the real sizing bug in place.

The test should check that, for both adapter positions, a view holder exists and its itemView is narrower than the RecyclerView. If a holder is null, it means that cell was never laid out, so the check must fail in that case rather than pass. The tap-and-URL assertions that follow stay as they are, so the click target still works after the resize.